RoundImageView2 misbehaves in two ways. When the view follows its height and no image is set yet, it measures itself enormously wide. Giving it a vector or shape drawable resource crashes it. It should measure zero width until an image exists and show such resources normally.

In the height-driven branch of onMeasure, width is computed as height divided by ratio. Before any image is set, ratio is 0, so the division gives infinity, and casting that to int yields Integer.MAX_VALUE, which is passed to setMeasuredDimension. I want a width of 0 instead, which is probably what the other branch already gives for height, since it multiplies by ratio. A guard on ratio == 0 is simpler and clearer than clamping to the spec size. A test should pin that an image-less view measured by height reports width 0.

The second problem is in setImageResource. BitmapFactory.decodeResource returns null for resources that are not bitmaps, such as vectors or shapes, and bm.getHeight() then throws. When bm is null, I hand the drawable from getResources().getDrawable(resId) to setImageDrawable and return early. That path leaves ratio untouched, so a view with only such an image still measures 0 on the derived side. Whether setImageDrawable in this class or in RoundImageView updates ratio or applies rounding still needs a look. A test should set a vector resource and expect no exception.